GameView has two static fields called frame and state. Their names are misleading, because their only job is to give the starting viewport pixel offsets that GameLevel passes to setViewport. Rename them to say what they hold, so that the viewport setup reads correctly and nobody mistakes them for animation or game-state values.

In GameView, state is set to 0 in the constructor and frame is set to 0 in the reset block, next to level, ammo and gameStarted. GameLevel passes them as the last two arguments to setViewport, and its comment describes them as width and height. That call now fills viewOffsetX and viewOffsetY, so these two values are the starting X and Y pixel offsets. Reading them as an animation counter or a state machine is wrong. I rename frame to startOffsetX and state to startOffsetY. I keep them as statics and keep where they are initialised: Y in the constructor, X in the reset. That way behaviour does not change and both still start at 0.

The same rename has to reach the setViewport call and its comment in GameLevel. I still need to search the project for any other reads or writes of GameView.frame or GameView.state, since classes like Boss have their own state fields that must not be confused with these. A test should confirm that the viewport still starts at offsets 0,0 and that viewY still equals levelOffset.